Every network task in the app hard-codes its own full backend address, and these addresses use several different hosts. Repointing the app to another server means editing each task by hand, and it is easy to miss one. All tasks should build their URLs from one shared server base, so the server is changed in a single place.

CheckContactListTask posts UserId and PhoneStr to a literal absolute URL ending in /api/User/CheckContactList. Sibling tasks such as RegisterTask, GetAds, FindPswTask and ModifyPasswordTask do the same thing, each with its own literal, and the hosts differ from file to file. This spread is the real problem. No single value defines where the app talks to. I want one base, Constants.SERVER_URL, which ends at the API root. Each task then appends only its controller and action path, here "/User/CheckContactList".

I prefer a plain static constant over passing a base URL into BaseTask or HttpUtil. It touches the least code and leaves the HttpUtil.post signature and the existing task constructors alone. Because of the join, SERVER_URL must not end in a slash. It also has to include the /api segment, or every path breaks. The tasks outside this file need the same treatment, and I still need to search the project for any remaining literal hosts. A test should check that each task's final request URL equals SERVER_URL followed by the expected path, with exactly one slash at the join.